Calling the loading indicator twice with the same screen never reuses the existing loading dialog: each call dismisses the visible one and builds a new one, so it flickers. The same dialog should stay up while the context is unchanged, and a different context should still get its own dialog.

Right now startLoading decides whether to reuse the dialog by comparing bar.getContext() to the context passed in. UleLoadingDialog is built with the R.style.ule_paysdk_mydialog theme, so its getContext() probably returns a themed wrapper around the context rather than the context itself. That makes the identity check fail every time. Each call then dismisses a showing dialog and constructs a new one, and the "reuse while the context stays the same" promise in the comment is never kept.

I don't want to depend on how Dialog reports its context. Instead I'll store the exact context the dialog was created with in a barContext field, set it right after building the dialog, and compare against that. If bar is null the null check still comes first, so a stale barContext does no harm. The extra field keeps the same context that bar already holds, so it keeps nothing alive longer than bar does. Whatever code dismisses or clears bar probably needs a look to see whether barContext should be cleared with it. A test should show that two calls with one Activity keep the same dialog instance without dismissing it, and that a different Activity gets a new dialog while the old one is dismissed.